The page-type codes 1 to 4 (note, photo, recording, attachment), plus 5 for template, are written as bare numbers in the slide menu, all three home-screen widgets, the template screen and the editor. The same goes for the login status codes. These values must agree everywhere, and nothing ties the literals together today. I want them named in one shared place so that readers see the intent and the sites can't drift apart.

In SlideMenuView, each of the four quick-create buttons toggles the sliding menu and then calls doSlideAction with a raw integer from 1 to 4. QNoteEditorActivity switches on 2, 3 and 4 of those values, with 5 meaning a template page. The widgets map their broadcast actions onto the same numbers and keep a comment explaining what they mean. Login code does the same with 1, 2 and 3. Nothing enforces that a sender and a receiver agree, so one typo would open the wrong kind of page without any error.

I'll use named int constants in the existing Parameter utility class and keep the current values: new page 1, camera 2, voice 3, attachment 4, template 5. The values have to stay plain compile-time ints, not an enum, because the editor uses them as switch case labels, they travel through Bundle extras, and -1 still serves as the "no action" sentinel in the widgets. Changing any of the values would break intents that are already in flight, so behaviour must not change. A test should check that each button and each widget action still yields the same integer as before and that the editor switch branches on it the same way.